The suspicious-strings check has no test in ProblemChecksTest. Coverage is wanted to show that, given the String class statistics from a real dump, the check's rendered report contains the expected "suspicious strings" problem text, so a regression in that report gets caught.

ProblemChecksTest already renders other checks, such as BadCollectionsReport, against a shared dump, formatter, threshold and sink, and asserts on fragments of the output text. SuspiciousStringsCheck has no such test. That check takes the AnalysisResult for java.lang.String rather than raw collection stats, so the test first needs per-class results. I build a ReportIndex over the dump, call buildIndex with config, threshold / 10 and the formatter, and then look up the String class through dump.snapshot.findClass. I use the index rather than assembling an AnalysisResult by hand because it is probably how the real report path gets per-class results, so the test exercises realistic input.

The lower build threshold is probably there so that String gets indexed even if its share sits below the main threshold. That still needs a look if lookup returns null. The import of Report is probably unused afterwards and can be swapped for ReportIndex. The test should pin down that the rendered text contains "We found a problem with suspicious strings somewhere".